ObjectHelper's reflection helpers carry leftover, misleading names. getBooleanFieldValue keeps its result in a variable named after one specific setting (sVR11IsEnabled), though the method reads any boolean field. invokeStaticMethod keeps a needless temporary. Both should read cleanly without changing behaviour.

getBooleanFieldValue takes any object and field name, looks the field up with getDeclaredField, makes it accessible and reads it with getBoolean. Any exception leaves the default false. Its local, though, is called sVR11IsEnabled, which suggests the method is tied to one feature flag. It is generic, so I rename the local to value and leave the lookup and the swallowed exception exactly as they are. In invokeStaticMethod, the Class object is kept in class1 only to be used once. I chain Class.forName, getMethod and invoke into one expression. The single try/catch still covers every step, so a missing class or method still returns null.

This is cleanup that runs alongside similar renames and magic-number replacements elsewhere. Callers need no changes because the signatures stay the same. Any existing tests should behave the same. At most, check that a missing field gives false and a missing class gives null.